On the house share video screen, several failure paths leave the app stuck or leaking resources. If the video download fails, the loading dialog stays up with no feedback. When the background image or video file is missing, or the video composition reports an error, the "正在合成视频..." dialog is never dismissed. A video with unreadable height metadata crashes the screen. The QR code request never closes its HTTP response, and if reading it throws, the flag marking the request as finished is never set. Every failure should dismiss the loading UI, tell the user what went wrong, and release what it opened.

In the QR code callback, `onResponse` checks whether the `Content-Type` header is exactly "image/jpeg". If it is, it decodes the body stream into a bitmap and posts it to `imgRqCode`. If not, it parses the body as JSON and toasts its "message". Only after that does it set `isGetRqCode = true`, and the `Response` is never closed. If `byteStream()`, `string()` or `JSONObject.parseObject` throws, that assignment is skipped, and the response leaks either way. I want to wrap the body handling in try/finally, close the response in the finally block and set `isGetRqCode` there too, so the flag flips on every path. I'll keep the existing content-type test and the JSON fallback unchanged. This is about cleanup, not about changing how replies are classified.

In the compose method, `showLoading("正在合成视频...请稍等")` runs first. Then the early returns for a missing `bmpPath` or `videoPath` only toast, so the dialog stays up over the screen. Each of those returns needs `hideLoading()` before its toast. The composer's `onError` callback has the same gap, so it also needs `hideLoading()`. The download's `onError` currently only logs "下载失败". I'll hide the loading there as well and show "视频下载失败". I'm inferring that a loading dialog is showing during the download. It needs a check that a dialog really is up at that point, but calling `hideLoading()` when nothing is showing should be harmless either way.

The crash comes from `MediaMetadataRetriever.extractMetadata` for `METADATA_KEY_VIDEO_HEIGHT`, which can return null for an odd file. That null goes straight into `Integer.parseInt`. I'll check `heightStr` with `StringUtils.isEmpty`, and on failure hide the loading, toast "无法读取视频尺寸" and return. The retriever is also never released. I'll release it right after reading the height and before the emptiness check, so the early return doesn't skip it. `release()` can throw on some devices, so I'll catch and log that rather than abort.

Some edge cases remain. A non-numeric height string would still throw in `parseInt`. The empty check covers the common null case, and I'll leave stricter parsing aside for now. `setDataSource` itself can also throw on a corrupt file, and that stays outside this change. Note too that `isGetRqCode` is now set in the finally block, after the UI runnable has been posted but possibly before it runs. That matches the current ordering, so nothing new there.

For testing, I'd cover the QR path with a mocked OkHttp response whose body read throws. The test should assert that `isGetRqCode` becomes true and the response is closed. For composition, one test per failure path should assert that the loading is dismissed and the right toast appears: missing image, missing video, empty height metadata, composer error, and download error.